Two problems on the immediate-delivery screen for offline orders. Going back does not reliably report success to the screen that opened it, so that screen may not refresh. Tapping scan opens the order-number scanner even when the user refuses the permission it requests.

In onBackPressed I call super.onBackPressed first, which probably finishes the activity already, and only then call setResult(RESULT_OK) and finish(). Android fixes the result at the moment the activity starts finishing. A result set after that point probably never reaches the caller, so whatever waits for RESULT_OK on return gets the default instead. The fix is to call setResult before super.onBackPressed. The rest stays as it is: the detail page still opens through AppraisalOfflineOrderDetailH5Activity.startForResult when offlineDetail is false, and finish() still follows. The comment that says the result comes after the super call has to be updated to match. I only move the call and keep the super call, because other back handling may depend on it.

In the scan click handler, the permission request's Consumer<Boolean> ignores its result and always calls OrderNumberScanActivity.start with REQUEST_SCAN. I will start the scanner only when the result is true. On denial nothing happens for now. Tests should check that pressing back delivers RESULT_OK to the caller in both offlineDetail cases, and that denying the permission never starts the scanner.